The click listeners for the goods detail and address screens keep their owning view in a field called this$0. The name is unclear and awkward to read in code that reaches into the view a lot. Rename it to something that says what it holds, without changing any click behaviour.

Right now DetailGoodsView$BackClickListener holds its DetailGoodsView in a final field named this$0. The field is set in the constructor and read in onClick_aroundBody0, which calls getActivity().finish(). Its sibling listeners use the same field name: the cart, submit-car-order and goods-buy listeners, plus the AddAddressView back listener. The goods-buy and submit-car-order listeners chain long expressions through it, such as mProductInfo, mBuySpecDialog and mCarSpecIndex, so the odd name makes them hard to read. I rename the field and the constructor parameter to view. That describes what the field holds and keeps each line short.

This is a pure rename. The behaviour, the static join point fields and the aspect wiring stay as they are. I have to update every reference in all of these listener classes together. I also need to check that nothing else reads the old field name, for example the creating view or reflection. If something does, it breaks. A compile of the module covers it. Beyond that, a quick check that back still finishes the activity is enough.